Our screens (the game screen, the billing shop base, the profile and slide-list fragments, the gems shop and image viewer dialogs, and probably others) mark their event handler methods with a short, unclearly named annotation. Nothing about it says these methods are event bus subscribers. The profile fragment already uses the library's `ThreadMode` together with that annotation. We want every handler marked with the event bus library's own standard subscriber annotation, keeping any thread mode it already has. That makes the handlers readable, searchable and recognised by tooling, and leaves no doubt about how the bus finds them.

Each handler is currently tagged `@m_2`, imported from `sa.m_2`. This covers `onBucketsCountChangedEvent`, `onColorLevelLoad`, the four level-progress handlers, the `onEvent` overloads for the boost events, `onPurchaseSuccessEvent` and the rest. In `FragmentSlideList` most are written as `@ m_2` with a space, which is legal but unusual. In `FragmentProfile` the annotation carries `threadMode = ThreadMode.MAIN`, and `ThreadMode` comes from `org.greenrobot.eventbus`. Events are posted through `c_2.c().o(...)`, for example `new ChapterWrapper(chapter)` in the slide list.

That attribute tells me `m_2` is meant to be the greenrobot subscriber annotation. What the `sa` package really binds it to is unclear, and I'd rather not depend on it. The bus probably finds handlers by looking for its own annotation on public methods. If that lookup doesn't line up with `m_2`, registration could find nothing or fail, and handlers would go silent.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `sa.m_2` in every file and swap each annotation one for one. Method names, parameter types and bodies stay exactly as they are. The `threadMode = ThreadMode.MAIN` arguments in `FragmentProfile` carry over unchanged, so those badge updates still run on the main thread. I'm not touching the `sa.c_2` import or the posting calls. Moving posting to the library's entry point is a separate step. Before that step, whatever `c_2.c()` returns needs a look to confirm it is the same bus these subscribers register with. An alias or wrapper that only mirrors the library would add another layer of indirection without fixing readability, so I'm not introducing one.

Inheritance matters here. `GameActivity` extends `BillingShopActivity`, which has its own handlers (`onConsumeAllEvent` and `purchase(StringPair)`). Both classes must switch, so that a registered `GameActivity` still receives purchase requests through the superclass method. `GameActivity` also has several `onEvent` overloads. They differ only by parameter type, which the bus uses to dispatch, so they keep working. Empty handlers such as `onLoadingProgressEvent` and `onConsumeAllEvent` keep their annotation too. They may be what gives a class at least one subscriber method when it registers.

More files than these use `m_2`, so I'll search the whole project for `sa.m_2`, `@m_2` and `@ m_2` and convert every hit. Once nothing references it, the `sa.m_2` type itself needs a look to see whether it can go. Any keep rules for the build's shrinking step that name `m_2` should point at the library annotation instead, so annotated methods are kept. I'll also check that register and unregister calls stay paired in each class's lifecycle. I'm not changing them here.

A test should register a representative subscriber, such as a minimal `BillingShopActivity` subclass, and post a `StringPair` and a `PurchaseSuccessEvent`. It should assert that the handlers run, including the inherited one. A second test should post `ShowNewAchievementEvent` from a background thread and assert that `FragmentProfile`'s handler runs on the main thread. A third should register `FragmentSlideList` and `GameActivity` and confirm registration succeeds without errors about missing subscriber methods. I'd finish with a project-wide check that no `m_2` annotation is left.